The library filter view binding finds its child views through a helper named `c_2.h` in the `com.bumptech.glide` package. That is an image-loading library, and the name says nothing about what the helper does. The same holds for several other binding classes, including the wallet balance, account center and reward dialog bindings.

Binding code should depend only on the standard view-binding support, not on a helper borrowed from an unrelated library. This matters for readability, and so that changes to that library cannot break view binding.

Behaviour must stay exactly as it is: the same views bound to the same fields, and the same failure when a required view is missing.

Today `LibraryFilterBinding.bind` runs through a labelled `missingId` block. For each of its nine child ids it calls `c_2.h(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The `id` variable is left holding the id that failed, so the code after the block can report which view is missing. The ids and fields do not always match by name: `lib_download_list` fills `libDownloadListWrap`, `lib_filters` fills `libFilterWrap`, and `tv_remove_mark` fills `libRemoveMarkTv`, which is separate from the `lib_remove_mark` container. The null checks show that `c_2.h` returns null for an absent id, so it behaves like a child-view lookup. Its name gives no hint of that, and it lives under `com.bumptech.glide`.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the lookup that view binding provides for exactly this job, and it returns null when no descendant has the id. This keeps the `break missingId` logic meaningful without any change. The class already implements `ViewBinding`, so the viewbinding artifact is probably on the classpath already, but I should confirm that in the build.

I considered inlining `rootView.findViewById(id)`. I prefer the library call because it is the documented contract for bindings. The sibling files are moving to `ViewBindings.findChildViewById` too, and `RewardDialogBinding` already relies on its generic return type without casts. Here I keep the explicit casts. They are redundant with a generic method but harmless, and leaving them keeps the edit mechanical and each line easy to compare. Only the import needs changing: `com.bumptech.glide.c_2` goes and `androidx.viewbinding.ViewBindings` comes in.

Edge cases:
- I need to check that `c_2.h` did nothing beyond a plain descendant search, for example matching the root itself or skipping some subtrees. Otherwise swapping it could change which view is found. It is probably equivalent, but that needs a look.
- A view of the wrong type still fails at the cast with `ClassCastException`, not with the missing-view error. That was true before and stays true.
- The other binding classes (`WalletBalanceBinding`, `AccountCenterBinding`, `RewardDialogBinding`) get the same substitution. After that I should search the project for remaining uses of `c_2`, and for its import, so nothing still depends on it.

A test should inflate the library filter layout and call `bind`. It should assert that every field is non-null and points at the view with the intended id. In particular, `libRemoveMarkTv` must come from `tv_remove_mark` and not from `lib_remove_mark`, and `libDownloadListArrowDown` must come from `lib_download_list_down`. A second test should give `bind` a root that lacks one required id, such as `lib_sort_type`, and assert that it still fails with the missing-view error naming that id. That pins the null-on-miss behaviour the new lookup has to keep.